When the access token has expired and the token refresh fails on the server (it answers with an error such as a 500), the app should send the user to the login screen rather than leaving them stuck on the Mine tab. We want an automated test that pins this down, so that a server-side refresh failure reliably ends in a fresh login.

Today AccountTest covers the login flows, including the path where the token route opens LoginAct and backing out closes the screen below. Nothing covers a refresh that fails on the server side rather than being rejected cleanly. The stub server keeps sessions in server.data.tokens and server.data.refreshTokens. Setting the current token's expiresAt to 0 forces a refresh. Nulling refreshTokens makes the refresh handler throw, and the stub then answers 500. That is the simplest way to produce a server error without adding a failure switch to the stub. Whether the app already routes a 500 during refresh to login, or needs a fix in its refresh handling, still needs a look.

The test signs in, expires the token, breaks the refresh map, and opens the Mine tab. It then waits until the application has started a next activity and asserts that activity is LoginAct. Because server.data is shared with other tests, the original map has to be put back in a finally block, even if the wait times out.